Sync-state and update-status values are compared as bare integers (0, 1, 2, 3, -1) in the home screen, settings and home data manager. Their meaning is unclear and easy to get wrong. They should be named, shared values so every caller agrees on what each state means.

Right now HomeDataManager.fetchUpdateStatus asks for an update status only when the device is online and getSyncState() returns -1. HomeActivity switches on sync state 0 and 1 (initial and upgrade sync). HomeActivity and SettingsFragment switch on update status 0 to 3 (none, available, downloading, error). These numbers mean nothing at the call site, so a typo or a shifted meaning would go unnoticed. I'll put named constants where the values belong: sync indications on RealmUserData, since that model probably holds the stored state, and update statuses on DialogFactory, which produces them. Every caller then uses the names.

The constants need the same values as the literals they replace, including -1 for the "none" sync indication. Otherwise the behaviour changes quietly. A test should check that fetchUpdateStatus still stays empty when offline or when sync is pending, and that each status still triggers the same dialog or toast. I also still need to look at DialogFactory and RealmUserData for any remaining literals.